The record-and-translate fragment no longer compiles against the updated base home fragment. Its lifecycle hooks for building the content view, initialising views, listeners and data, and reacting to page selection are declared protected, but the base class probably declares them public now. The fragment needs to build again without any change in how recording, the timer or device callbacks behave.

RecordTransFragment overrides getContentView, initView, initListener, initData and onSelectStateChanged from BaseHomeFragment, all as protected. Java does not let an override narrow visibility, so if the base class now makes these hooks public (likely, given the other API realignments going on around it, like the renamed callbacks and helpers elsewhere), every one of these overrides is a compile error. The fix is to widen each override to public. Narrowing the base class back to protected is the other option, but it would undo a deliberate change there and probably break other subclasses or callers that rely on public access. So the subclass should follow the base.

The bodies stay exactly as they are. The handler is still built on the main looper. The recording UI is still reset in initView. onSelectStateChanged still calls super and registers device callbacks only while the page is selected. I should check every other BaseHomeFragment subclass for the same protected overrides, because they will fail in the same way. No behaviour test is needed. The proof is that the module compiles, and a quick smoke run can confirm the recording page still starts its timer and responds to page selection.